In the Audio336991 activity, several fields and locals are named for something other than what they hold. The shared parent-reachability helper is called sharedState. The flag for a restored pending track-info lookup is called showingInfo, which is easily confused with the real showingTrackInfo field. The playlist builder is called expander. A shuffle mode is called playerMode. The "list changed" result of a background task is called boolObj. These names mislead anyone reading or changing the code. I want each one renamed to say what it is, with no change in behaviour, in line with the sibling audio activities.

This activity works correctly, but it reads badly. The static AndromoActivity.ParentChecker is named sharedState, and its only visible use is in isParentReachable, which calls isReachable(this, "material"). In onCreate, a local boolean showingInfo is set to whether a parcelable was restored under the "GettingTrackInfo" key. That boolean, or the showingTrackInfo field, then drives maxAgeMillis down from DateUtils.DAY_IN_MILLIS to 0. A reader can easily take showingInfo and showingTrackInfo for the same thing, yet one means a dialog was showing and the other means a lookup was still in flight.

The Playlist.Builder is called expander, although it only sets playlistId and calls fromResources. The word "expand" probably belongs to a different code path, expandPlaylist, so the name points the reader the wrong way. In the shuffle indicator click handler and in the menu preparation, the value returned by getPlaylistMode() is a Playlist.ShuffleMode but is named playerMode. In the async task's onPostExecute, the cast result is named boolObj, which says nothing about its meaning: whether the list changed and the adapter needs notifyDataSetChanged.

I plan to rename each of these to the name the related activities are moving to. The helper becomes parentChecker, matching Audio336988. The builder becomes builder, matching Audio337386 and Audio336993. The pending-lookup flag becomes gettingTrackInfo, which matches the key it is read from. The shuffle value becomes shuffleMode, and the task result becomes changed. I considered folding the two booleans into a single condition or adding an accessor on the playlist mode, but that would change structure in a pass that should only rename. Keeping the edit purely lexical makes it easy to review and leaves nothing for behaviour to drift on.

The edge cases are about scope, not logic. sharedState is private and static, so renaming it only affects this class. I still need to search the class for any other reference to it outside the part I am editing. The local shuffleMode inside the click handler and the menu method must not shadow a field or parameter of the same name, or conflict with one. setShuffleMode is a method, so it does not collide, but I should check whether this class has a shuffleMode field. The same goes for builder and changed inside their blocks. The saved-state key strings, "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo", must stay exactly as they are, because onSaveInstanceState writes them. I will not touch any string literals, "material" included.

The same renaming is happening across the other Audio activities, which use the same patterns: expander becomes builder, and a vague index name becomes index. Each of those files gets its own edit. Nothing public changes, so no callers outside this class need updating.

For verification, the class must compile and behave the same. A test should pin down three things. Restoring state with a non-null "GettingTrackInfo" parcelable, or with "ShowingTrackInfo" set to true, should still force a playlist load with a maximum age of 0; otherwise the age should be one day. Clicking the shuffle indicator from SEQUENTIAL should switch to SHUFFLE, and from any other mode should switch back to SEQUENTIAL. The menu should check shuffle_mode_off only when the mode is SEQUENTIAL. The background task should still notify the adapter only when it returns true and the recycler view exists.